The game object's accessors have names that hide what they return. The one for persisted user settings (sound, dialogs, last round, card style and back) is called "context", and the one for localized UI strings is called "game data". Screens read both everywhere, so call sites like the settings toggles and label population read as if they touched game state. I want the accessors renamed so each says plainly whether it gives preferences or texts, and every screen, including comments, updated to match. Nothing players see or any stored setting should change.

In this settings screen, each of the three toggles (sound, dialogs, last round) has a ClickListener. It calls a game method, then rewrites its checked state from `game.getContext()`, then picks a toast string from `game.getGameData()`. The same context flags set the toggles' starting state during construction, and `populateLabels` fills the title and three button labels from `getGameData()`. Nothing here is broken. The trouble is the names. "Context" suggests runtime state, yet everything read through it is a stored user preference such as `isSoundOff`, `isDialogOff` or `isLastRoundOff`. "GameData" suggests match data, yet only numbered `getTextN` strings come out of it.

I will rename the accessors on the game class to `getPrefs()` and `getTexts()`. While I'm there, I'll shorten `getBackgroundScreen()` to `getBackground()`, since GameScreen only uses it to fetch the tulle drawable. I'm doing a straight rename rather than adding the new names beside the old ones as delegating aliases. Two names for one object would let new code keep reaching for the misleading one, and the point of the change would fade. I also considered a convenience shortcut in BaseScreen, but screens already go through `game` or `getGame()`. A second route would only spread the inconsistency further.

The comments need the same care as the code. One explains that the checked state is "rewritten from the context" after the call, and OptionsScreen's class Javadoc speaks of "the context's isKingNeed and isTrampNeed flags". Those should all say prefs now, or they will describe an object that no longer has that name. The comments about `toastManager` being assigned last in the constructor stay as they are, because that ordering doesn't change.

Beyond this file, the rename reaches OptionsScreen (`isKingNeed`, `isTrampNeed`), GameScreen (`consumeCardStyleChanged`, `consumeCardBackChanged`, the dialog and last-round flags, the effect-name texts, the back-confirmation text), CardSelectScreen (`setCardStyle`) and SkinSelectScreen (`setCardBack`). Other screens and helpers probably call these accessors too, so I'll rely on the compiler to find every remaining caller rather than trusting a text search. Each caller has to map to exactly the same method on the same underlying object. The types behind these accessors probably don't need renaming for this, but I still need to check their own code for references to the old accessor names.

Behaviour must not change, so tests should pin it where the rename could slip. Each settings toggle's checked state should still equal the negation of its matching prefs flag, both at construction and after a click. The toast text should still come from the same numbered text for each branch, for example text 93 versus text 2 for sound. `populateLabels` should still set texts 1, 21, 34 and 119 and still hide leftover toasts first. In GameScreen, a test should confirm that the card-style and card-back "consume" checks still trigger texture refreshes exactly once per change.